The class reference dictionary's interface and several of its methods have been renamed, along with some helpers on the parser records and the external method reference factory. The abstract class record in the parser implementation package still calls the old names, so the parser module no longer builds. It needs to work against the current API with unchanged behaviour. Subclasses implementing the abstract dictionary accessor must return the renamed interface type, `ReferenceFactory`, so concrete records such as the class record compile. Resolving references, counting external method calls and cleaning up ambiguous references should all behave as before.

Today the abstract class record works through `ClassReferenceDictionaryInterface`. It calls `findOrCreateClassReference` when adding a source class reference and `findClassReference` whenever it needs an unambiguous reference, both in the package lookup and in the two ambiguity-resolution routines. It calls `getPrimitiveClassReference` when retyping a method reference on a primitive, and `clearClassReference` to clear dictionary entries after a reference turns out to be a variable or has been resolved. For external calls it uses `resolveExternalMethodReference`, `ExternalMethodReferenceFactory.create` and `incrementMethodCount`, and it records declared variables through `getClassReference(sourceClass, type)`.

None of those names match the dictionary and helpers any more. The dictionary type is now `ReferenceFactory`, and its methods are named as creators. Other callers already use `createQualifiedClassReference` for the old `findClassReference` and `createPrimitiveReference` for the primitive lookup. The external method factory call sites also use the new dictionary names. The base record exposes `resolveType`, which returns the primitive reference for primitive names and the nested class reference otherwise. The new class record imports `ReferenceFactory` and calls `createPackageReference` on `getReferenceDictionary()`, so the abstract accessor must return the new type or that subclass will not compile.

I will map each call one to one and leave the control flow alone. That means `createClassReference` for the old find-or-create call and `createQualifiedClassReference` for every `findClassReference`. The old primitive lookup becomes `createPrimitiveReference`, and `clearClassReference` becomes `registerClass`. On the method side, `findMethodByName`, `ExternalMethodReferenceFactory.fromQualifiedName` and `addMethodCount` replace the old helpers. I could keep a deprecated adapter with the old names, but the other files have already moved. Two vocabularies would only hide which call sites were missed.

For declared variables I will call `resolveType` rather than look for a renamed `getClassReference`. It is the base-class helper meant for this, and it already branches on `isPrimitive`. So a variable declared with a primitive type will probably now map to the primitive reference. That is worth confirming against how declared variables are read back later.

The `registerClass` mapping is the one I trust least. At two of the three sites in `resolveClassReferences` and at the one in `resolveAmbiguousReference`, the surrounding comments say the point is to make the dictionary clear. "Register" does not obviously mean "clear". Before relying on it I need to read its implementation and make sure it still drops the entry for the referring class and name, rather than adding one. Otherwise ambiguous names would stay cached after resolution. I also need to check that `createQualifiedClassReference` still returns null when it cannot resolve a name. Both the package fallback and the ambiguity routines depend on null, together with `isAmbiguous`, to take their fallback branches. The same null check matters for `findMethodByName` in the external-call path. Any other subclasses of the abstract record probably need their `getReferenceDictionary` return type updated too.

Tests should pin down several behaviours:
- Adding an external method call twice accumulates its count and increments `methodCallCount`.
- An ambiguous reference that resolves is replaced by the unambiguous one with its count carried over.
- A reference that does not resolve but names a variable is turned into a variable reference and leaves no dictionary entry behind.
- An empty-named reference is dropped.
- A declared variable of primitive type maps to the primitive reference, and a class-typed one maps to a class reference.
- A method reference on a primitive-typed variable is retyped to the primitive class.